PrivateFolderResolver implements an interface with an unclear name, Ne.k_2, through a method called n that takes an Ne.j emitter. Readers can't easily tell it is the callback that produces values for an observable stream. It should use the standard RxJava types and method names, matching the other emitter classes in the project.

PrivateFolderResolver currently implements ToggleListener and Ne.k_2 and overrides n(Ne.j emitter). The body reads PrivateListViewModel.TAG, the viewModel and the selected set, so it is clearly the body of an observable source. The names Ne.k_2, n and Ne.j are unclear and say nothing about that role. Many other classes use the same pattern and move together to io.reactivex.ObservableOnSubscribe with subscribe(io.reactivex.ObservableEmitter). Among them are EditModeSubscriber, SelectionInfoEmitter, MultiCallback and the Kotlin dispatchers. So I switch this class to the same pair, keep the method body as it is, and keep ToggleListener.

I could add a thin local alias interface instead, but then a second name would sit beside the library type. The standard RxJava interface is clearer and is what Observable.create expects. I write the types fully qualified, as the sibling classes do, rather than adding imports. The remaining risk is any caller that still invokes n directly or casts to Ne.k_2. Those call sites still need a look, and compiling the whole project should catch them.